The WeChat customer-service opener does not build against the project's real libraries. It imports nullness annotations from a package the project does not use, reads the switch manager through a lowercase `instance` field, and calls the toast helper with extra arguments. It should compile against the AndroidX annotations and the project's real switch-manager and toast APIs, with no change in behaviour.

Today `WechatServiceOpener` gets the contact URL from `SwitchManager.instance`. It shows its two toasts ("请先安装微信并登录" when WeChat is missing, and the update prompt when the WeChat version is too old) through a four-argument `ToastUtils.showToast(text, null, 2, null)` call. That shape looks like a Kotlin default-parameter bridge. It is unclear whether that overload exists for Java callers here, so I plan to use the plain one-argument `showToast(String)`. The new dialog code elsewhere calls it that way. The `nullness` imports get the same treatment: I move them to `androidx.annotation`, as the sibling download and cache classes are doing. I still need to check that `SwitchManager` exposes `INSTANCE`, as a Kotlin object would.

The control flow stays the same. The WeChat-installed check still comes before the URL check, so users without WeChat get the install prompt even when no URL is set. A missing or empty URL still returns with no toast. The Result wrapping also stays. To pin this down, a test should cover three cases: the not-installed toast appears with no URL configured, an empty URL returns without a toast, and the version-too-old path shows the update message.